The design tokens lump spacing and component sizes together under vague names, Dimens and Theme. Callers like the search toolbar style can't tell whether a value is a gap or a fixed element size. Split them into clearly named token groups so component code reads correctly and consistently.

Today ToolbarState types its `theme` property as `tokens.Theme`. Default fills it from `DesignTheme.tokens.dimensions.toolbarHeight` and builds its PaddingValues from `Dimens.Small.value`. Those two token types are being renamed across the project. Spacing values such as ExtraSmall, Small and Medium go to `Spacing`. Fixed element sizes such as Toolbar and Divider go to `ComponentSize`. The theme's `toolbarHeight` is now `ComponentSize.Toolbar`, so the property type has to follow or this file stops compiling.

The change here is mechanical. I swap the imports, retype `theme` to ComponentSize and use `Spacing.Small.value` for the padding. I keep the existing property names, even though `theme` and `typography` are odd labels for a height and padding. Renaming them would touch every caller of ToolbarState, and that is a separate cleanup. Other components, including SearchToolbar's divider, spacers and padding, move to the new names at the same time. A simple check that Default still resolves to the toolbar size and small padding is enough.